The row renderer for the install screen's lazy lists is very hard to read and maintain. Its composer, item scope, modifier, cached-slot sentinel and helper calls go by short, unclear names that say nothing about what they do. Kind 0 also casts each item to PackageFile, which is the wrong element type for what that list now holds: content requests. Please make this renderer readable and consistent with the other screen-content code in the package, and have kind 0 treat its items as content requests. What each row shows and how clicks behave must not change.

This class is a four-argument lambda used as the item content of a lazy list, and kind picks between two row shapes. Both kinds first compute change flags from the receiver and the index. Rendering is skipped when the masked value equals 146 and the composer reports it can skip. Otherwise kind 0 builds a list item from three tracked lambdas: two FileSizeLabel kinds and an InstallScreenContent kind 1 with onClick, followed by a divider. The other kind builds a file-row content lambda and a cached click action, a DeferredAction of kind 5 that hands the file's absolute path to onClick. It then shows a clickable list item. Each branch wraps its work in replace groups, and the default branch nests one more group around the cached value.

The trouble is mostly names. Calls such as f, d, z, M, R, q, I and b0 on the scope object, and types like p_2 and y.c_2, make the skipping and group logic impossible to check by eye. Kind 0 also casts its items to PackageFile, but that list carries ContentRequest items, so the cast and the class comment both need to say ContentRequest. The neighbouring screen-content classes are being moved onto the standard Compose runtime names and onto the ValueClassCalls helpers for material components, so I will do the same here. Leaving this file on its own naming would be worse than either choice alone.

Each opaque call maps onto a real Composer method: changed, getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changedInstance, rememberedValue and updateRememberedValue. The empty-slot check compares against Composer.Companion.getEmpty(). Tracked lambdas go through ComposableLambdaKt.rememberComposableLambda with tracking on, the same keys as before and 54 as the changed argument, and are cast to Function2. Kotlin's Unit, Lambda and the function interfaces replace the odd imports.

The component calls need care because they change shape. ListItem through ValueClassCalls takes one more slot after the modifier than the old w0.a, so every null and content argument after the modifier has to move one position to the right. The trailing 199686/470 and 6/508 values stay the same. HorizontalDivider gets an explicit trailing default mask of 7. The old clickable helper took false plus a mask of 7, which probably meant "use defaults". The new ValueClassCalls.clickable call takes an explicit true for enabled, nulls for the next two slots and then onClickAction. I need to confirm that this matches the old default behaviour rather than disabling clicks.

The subtle parts must survive the rename unchanged. The dirty check keeps the non-short-circuit | so that both changed(onClick) and changedInstance(file) run on every pass and keep the slot table aligned. Each startReplaceGroup still needs its own endReplaceGroup. In the default branch the inner group closes before ListItem is called and the outer one closes after it. The flag arithmetic (masks 6, 0x30 and 0x93, the 4/2 and 32/16 fill-ins, and the 146 compare) stays exactly as it is, and the comments are updated to name the real methods.

Tests should check these points. For kind 0, a list of ContentRequest renders the name label, the size label, the click content and a divider for each index. For the other kind, tapping a row calls onClick with the file's absolute path. Recomposing with the same onClick and file reuses the remembered action, and a new onClick rebuilds it. Unchanged inputs skip rendering. I also need to check the callers that build this lambda with kind 0 and make sure they really pass ContentRequest lists, or the cast will fail when the list is shown.